The branch and stem character tables are copied as private strings into more than one class, including the month converter and the lunar calendar class. Character lookups for the Chinese hour and the year's stem-branch should come from one shared place, so the tables cannot drift apart, with output unchanged.

Right now 時2中 builds a 24-hour value as hour plus 12 times amPm, computes a zero-based index as ((h + 1) / 2) % 12, and takes one character from its own private 地支 string. ChineseCalendar.getStemBranch also keeps private 天干 and 地支 strings and slices them at cycleYear - 1 modulo 10 and 12. These duplicated tables are the problem. I want both classes to go through the shared helpers, EarthlyBranches.Digit2地支 and HeavenlyStems.Digit2天干, and to drop the local strings. I am not inlining yet another copy of the constants.

The helpers take a one-based digit, so every index gets a +1. I still need to confirm that convention in the helper code. In 時2中 the expression keeps the same grouping, since / and % bind left to right before the +1. Hour 23 still wraps to 子, and hours 0 through 22 map as before. Tests should pin 時2中 at the wrap points, such as 11 pm and midnight. They should also pin getStemBranch for cycleYear 1 as 甲子 and for cycleYear 60 as 癸亥.